The playlist adapter keeps its list of song IDs in a constructor property called `l`. The name says nothing about what the list holds. That makes the row-lookup logic harder to follow than it should be, especially since the adapter also holds a second list, `libraryJson`. The property should have a name that shows it is the ordered list of skuIds, and the adapter should behave exactly as before.

Today `PlayListAdapter` takes `l: List<String>` and `libraryJson: List<LibraryContentItem>`. Each row shows the library entry whose skuId equals `l[position]`, so `l` sets the order and count of rows and `libraryJson` is only searched. That split is easy to misread when the driving list is a single letter. The KDoc already has to explain it in terms of "l". I am renaming the property to `skuIds` everywhere it appears: the constructor, the KDoc, the thumbnail-binding loop in `onBindViewHolder`, the click handler loop, and `getItemCount`.

This is purely a naming fix. I am deliberately not touching the odd `skuIds?.get(...)` and `?.size!!` on a non-null type, or the last-match-wins loop. Changing those would mix behaviour into a rename. The property is private, so nothing outside the class refers to it by name. Callers that pass the argument positionally are unaffected. Any caller using the named argument `l =` would break, so I still need to search the project for that. The same cleanup is going into sibling files at the same time, such as renaming `mountainsRef` to `thumbRef` elsewhere. There is nothing new for a test to pin down beyond the existing behaviour: the row count equals the number of skuIds, and binding or clicking a row resolves through `libraryJson` by matching skuId.